The web-app data classes used by the transcoded video plugin have inconsistent Kotlin naming. The play request class carries a "Web" prefix instead of the usual "...Message" suffix, a URI field uses snake_case, and a boolean uses an "is" prefix. Names should follow the same conventions as the other message classes, so the JS bridge code reads consistently and is easier to maintain.

Right now `TranscodedVideoPlugin` casts the play request's `webAppData` to `WebPlayTranscodedVideo` and reads `isAutoPlay`. For the URI message it reads `videoUriMessage.video_uri`. These names don't match their neighbours. `VideoUriMessage` already ends in "Message", and the other fields in use are camelCase (`prestudyStatus`, `videoUrl`, `coverUrl`). So I'm renaming the data types themselves: the class becomes `PlayTranscodedVideoMessage`, the field becomes `videoUri`, and the boolean becomes `autoPlay`. The plugin just follows those names. I'd rather rename at the source than add aliases in the plugin, so every caller sees one set of names.

The risk sits in the other files. These classes are probably populated from JSON or proto payloads sent by the web page, so renaming a field could change which key gets read unless the serialized name is pinned, for example with a serialized-name annotation or explicit proto mapping. I still need to check how these messages are decoded and keep the wire keys (likely `video_uri` and whatever the auto-play key is) unchanged. Every other reference to the old class and field names also has to be updated. A test should parse a sample payload for both messages and assert that `videoUri`, `autoPlay`, `quality` and `position` come through with the expected values.